The database open-helper code is hard to follow because its core types carry opaque short names such as mr2, kr0, nr0, qr0 and rr2. Readers cannot tell the open-helper contract, database, framework helper and statement apart without tracing each one. These types should carry descriptive names so the data layer can be read and maintained safely, with behaviour left unchanged.

DatabaseOpenHelper implements mr2. G() asks the lazy delegate for its value, casts it to nr0, and returns b(true) as a kr0. close and setWriteAheadLoggingEnabled reach the delegate only when ms2.a() is true. setWriteAheadLoggingEnabled stores walEnabled on every call. In the same layer, CursorWrapper extends rr2 and wraps either a pr2 statement or a qr0 made from db.g.compileStatement(sql). The names are what hurt, not the logic. I am renaming the types by role: mr2 becomes SupportSQLiteOpenHelper, kr0 becomes FrameworkSQLiteDatabase, nr0 becomes FrameworkOpenHelper, qr0 becomes FrameworkSQLiteStatement, and rr2 becomes SupportSQLiteStatement.

I could add comments to each use site instead, but renaming the types themselves keeps every reference in step. The ms2 gate, the unconditional walEnabled store, and the case-insensitive "wal" check stay as they are. This is a pure rename, so every implementer and cast site has to follow, including BaseComposeNode and other files that probably reference these types. One local in CursorWrapper is still called kr0 and needs a look. Existing tests should pass untouched. A test worth pinning confirms that close and setWriteAheadLoggingEnabled never call getValue() before ms2.a() is true.